In ChannelClickListener, the read-count screen is opened through FragmentTransaction calls with unclear one-letter names (b, h). That makes the flow hard to read and review. It should use the standard, self-describing transaction API, matching the other fragment-launching code across the app, with no change in behavior.

In the read-count click path, the code sets up a FragmentTransaction with slide-up and slide-down custom animations. It then calls b with the full-screen container, the ChannelReadCountFragment and its TAG, adds the TAG to the back stack, and finishes with h. The names b and h are unclear at the call site. From the argument shapes and the surrounding comments, they act as add-with-tag and commit. Anyone reading this has to infer that, and the same one-letter calls recur at call sites elsewhere.

I'll switch to add(containerId, fragment, tag) and commit(), keeping addToBackStack(tag) and the animation call untouched. That way Back still pops the read-count screen with the same animations. I'm keeping add rather than replace, because swapping to replace would tear down the chat view underneath. The same renaming is going through the sibling listener and the other activities and fragments, including beginTransaction, replace and popBackStackImmediate. A quick check should confirm the read-count screen opens over the chat and closes on Back.